The holder binders in this project, HolderDeliveryPrice's among them, extend a base class with the unclear name l_2 from a package named uf. They should extend the PlaceholderView library's own ViewBinder instead, so that the binders read clearly and match the library the rest of the holder code already uses.

Today HolderDeliveryPrice$ViewBinder extends l_2<HolderDeliveryPrice, View>, imported from uf. It passes the resolver, R.layout.holder_delivery_price and false to super. The class already carries com.mindorks.placeholderview.annotations.Keep, so it belongs to PlaceholderView, but its parent has an unclear name. I want it to extend com.mindorks.placeholderview.ViewBinder directly, with the same type parameters and the same constructor call. That only works if ViewBinder's constructor and abstract hooks match what l_2 offered, and I still need to check that.

This is not a change to one file. The other binders need the same swap: UploadWorkPhotoHolder, HolderHeaderAndtext, HolderAddress, HolderGap, HolderChat, HolderSegment and the rest. Afterwards I should search for any leftover use of uf.l_2. Behaviour should stay the same, so the check that matters is a build. Ideally a test also renders a list with each holder and confirms its views still bind and unbind.